Several functions in the remote data source have parameter names that do not match what the values are. The device id is passed as `toolKey` or `userKey`, style and tool category arguments are called `lang` and `identityKey`, and the discoveries argument is `identityKey`. `deleteLibrary` goes through an API method named `fetchUserEffect` even though that method issues a DELETE. One doc comment also describes parameters that do not exist. Callers such as the library screen have to guess what to pass. The names should say what each value is, with no change in behaviour.

Each function in `RemoteDataSource` follows the same pattern. It calls one API method, returns the body when the response is successful and non-null, and otherwise throws `app.pager.parseHttpError(response)`. That part is fine. The trouble is that the names lie.

`getToolsDetailLibrary(toolKey, toolsList, page)` is called from `LibraryFragment` with `ScreenUtils.getDeviceId(...)` as `toolKey` and an empty string as `toolsList`. So the first value is a device id and the second is probably a tool type filter. The doc comment above it talks about `limit`, `id` and `timestamp`, which match none of its parameters. `registerDeviceToken` takes a `userKey` that is passed straight to `registerDevice`, which works on a device. `getStylesCategories` and `getToolCategories` pass `lang` and `identityKey` as the first two arguments to the API, with `true` as the third. `getDiscoveries` passes its `identityKey`. Judging by how the API is queried, those values are probably populate and sort parameters rather than a language and an identity, but I still need to confirm against the API declarations before settling on `populate` and `sort`.

The worst case is `deleteLibrary`. It calls `api.fetchUserEffect(id)`, and in `ToolsApi` that method is annotated `@DELETE("user-effects/{id}")`. The request is already correct, so nothing is broken at runtime. Anyone reading the code would still assume that deleting a library item only fetches it.

I am renaming rather than adding wrapper functions or comments. A wrapper would leave the misleading names in place, and a comment can drift again, as the one on `getToolsDetailLibrary` already has. Renaming the API method to `deleteUserEffect` keeps its `@DELETE` annotation, path and signature. Only the name changes, which makes it consistent with what it does. I will also rewrite the doc comment so it names `toolType`, `deviceId` and `page`.

Renames are compile-time only for positional callers. Callers that use named arguments will break and must follow. `getToolsDetailLibrarySafeFlow` passes `toolKey =` and `toolsList =`, so its own parameters become `deviceId` and `toolType`. `LibraryFragment` calls that flow by name, so it changes too. Any other named-argument callers of `registerDeviceToken`, the category functions or `getDiscoveries`, and any other user of `fetchUserEffect`, still need a search. Because nothing behaves differently, a test should pin that down. `deleteLibrary` should issue a DELETE to `user-effects/{id}` and return the body on success. `getToolsDetailLibrary` should forward the device id, tool type and page unchanged. A missing body on a successful response should still end in `parseHttpError`.